There is currently no way to select the members of one set against a second set with the same variables. I want `selectedIn(other)`, plus a moded form where mode 1 keeps only the members that have no values in the second set. Comparing sets should not require walking both by hand.

Today a `Zdd` can be built with `store` and filled through `add(valued(...))`. It can be inspected with `count` and `walk`, but nothing relates one set to another. Callers who want to know which members of `z` are also valued in `other` probably have to walk both structures and match them themselves. That work belongs inside the structure. I plan a two-argument `selectedIn(other, mode)` and a one-argument `selectedIn(other)` that delegates with a default mode. This keeps a single traversal and avoids two near-duplicate methods. It also leaves room for further modes.

One case needs care: a value held in both sets, like `x` on `p`, must go through the same selection rule in each set rather than being treated specially. The test should use two stores declared over the same variables, `p`, `q` and `r`. It should pin the exact `walk` output for both the default call and mode 1. Mode 1 should drop `p`, whose value also appears in `other`. Whether sets with differing variable orders must be rejected still needs a look.